Each thread's resource list is kept in thread-local storage, so only the owning thread can see it. Nothing else, such as a subclass or a monitoring component, can find out which threads are registered or what resources they currently hold. There is also no way to drop a resource from a thread's list once it has been released some other way, so `releaseResources` would later release it a second time. Per-thread resource lists should be visible across threads. The owning thread should also be able to take an already-released resource off its own list.

Today `Processor` keeps a private static `ThreadLocal<List<IResource>>`. `registerResourceThread` lazily puts an `ArrayList` into it. `addResource` appends to it, or throws `XIllegalState` if the thread isn't registered. `releaseResources` walks the list backwards, removing and releasing each entry. `deregisterResourceThread` releases everything and then clears the thread-local. The storage itself is the problem: a `ThreadLocal` can only be read from its own thread, so no other code can enumerate registered threads or their resources. The API only offers add and release-all, so a resource closed directly by its user stays in the list and gets released again later.

I'll replace the thread-local with a protected static `Hashtable<Thread, Vector<IResource>>` keyed by `Thread.currentThread()`. Making it protected lets subclasses read it. I'm choosing synchronized collections over `ArrayList` and an unsynchronized map on purpose. Once the lists are readable from other threads, a reader can iterate while the owner is adding or removing. `Vector` and `Hashtable` give per-call locking without my having to add explicit locks. Registration becomes a `putIfAbsent`, which is atomic on `Hashtable`, so registering twice still keeps the existing list as before. Null keys aren't an issue because the current thread is never null. I'll also add a method that removes a given resource from the calling thread's list and silently does nothing for an unregistered thread. `Vector.remove(Object)` matches by `equals` and drops only the first occurrence.

One behavioural difference needs attention. A thread-local entry goes away with its thread, but a map entry stays until `deregisterResourceThread` runs, so callers that register have to deregister. Tests should check several things. A registered thread's resources are visible through the map from another thread. Unregistered threads still get the `XIllegalState` on add. Release still happens in reverse order of addition. A removed resource is not released by `releaseResources`. After deregistration, the thread has no entry in the map.